The delete-account confirmation dialog is built through DialogBuilder's chained setters, and the builder's values are now meant to be set directly. This call site should use that form while the dialog keeps its title, subtitle, start-aligned title, confirm text and confirm action.

Right now the submit click handler returns early when canSubmit is false. Otherwise it builds the dialog in one chain: DialogBuilder.of(this), then setTitle, setSubtitle, setTitleAlignStart(true), setSureText and setOnClickListener with a DeleteAccountConfirmListener, and finally buildTitleDialog(). DialogBuilder is probably moving to plain fields, so I keep a local builder, assign title, subtitle, alignStart, sureText and listener, and call buildTitleDialog() on it. I am not adding a wrapper to keep the chain alive, because the direct style matches where the builder is heading.

The risk is that a setter did more than store its value, such as normalising null or flipping a related flag. I need to check the old setters before trusting bare assignment. Any other callers still using the chained setters probably need the same update. A test should pin down two things. With canSubmit false, a tap opens no dialog. With canSubmit true, the dialog shows setting_delete_text1 as a start-aligned title, setting_delete_popup1 as the subtitle, and overall_pop_up_button4 on the confirm button, and confirming reaches DeleteAccountConfirmListener.